In the fitness notification list, scrolling sometimes shows a buddy's avatar next to another sender's name. Leftover images also flash briefly on rows before the correct one loads. Each row should only ever show the profile picture of its own sender.

When a row is bound, the adapter derives the photo URL from the sender's user id and starts an asynchronous ImageLoader.load. The ImageTarget callback then unconditionally calls setImageBitmap on holder.mBuddyImageview. RecyclerView reuses view holders, so a slow load started for one position can finish after the holder has been rebound to a different notification. The stale bitmap then overwrites the correct avatar. The image view is also never cleared on rebind, so the previous avatar stays visible until a new load completes.

I could try cancelling the earlier request, but that depends on what ImageLoader offers, which I'd need to check. A cheaper fix is to clear the drawable on bind and tag the image view with the URL being requested. In onResourceReady I ignore the bitmap unless the tag still equals that URL. A null URL is treated as a mismatch, which avoids a null dereference. For a test, bind a holder to position A, rebind it to position B, deliver A's bitmap, and confirm the view stays empty.